In the bundle parcel creator, the local names in createFromParcel are misleading. The object's end position is called "header", and each field's header word is called "parcelable", so a comment has to explain what "header" means. Reading or reviewing the parsing loop is harder than it should be. The names should say what the values are, with no change in behaviour.

Right now createFromParcel stores the result of ParcelReader.validateObjectHeader in a variable named header, and a comment explains that this is really the end position of the object's data. The loop runs while dataPosition() is below that value. It then reads each field's header word into a variable named parcelable. That word goes to getFieldId, createBundle and skipUnknownField. Both names suggest the wrong thing. Since the code already gets the field word from readHeader and hands it to getFieldId, calling it a header fits. The object end is best named for how the loop uses it. So I'm renaming them to objectEnd and fieldHeader and trimming the comment, because the new name covers what it had to explain.

This is purely a rename. The loop bound, the case for field 2, the skip of unknown ids, the ensureAtEnd call and the null bundle when field 2 is missing all stay the same. A round-trip test with and without field 2, plus one with an unknown field, should pass unchanged. In the same spirit, I'm renaming the vague "stuff" parameter of computeHash in UpiPayments to "text".